The IR code-check screen and the remote-control dialog each install a SocketManager listener by extending TcpListener directly. That base type is being replaced for these callers by a default listener type. Both places should move to it together so key-send failures are still handled the same way.

Right now IrCheckCodePresenter vibrates and then installs a new anonymous TcpListener on the shared SocketManager singleton for every send. Its onFail override calls super.onFail(code) before doing its own work. ControlDialog follows the same pattern, and its callbacks only defer to the base behaviour. I want these anonymous listeners to extend DefaultTcpListener. Probably TcpListener is becoming a plain contract with no default bodies, and DefaultTcpListener now carries the base behaviour. The import and the anonymous class base have to change in both files. The ControlDialog comment that names the base type needs updating too.

The super calls only compile if DefaultTcpListener keeps the same callback signatures, so I still need to check that. I am not changing the per-send listener replacement, which means only the latest key's listener gets callbacks. A test should check that a failed send still reaches the presenter's onFail after the base handling runs.